The phone-code login dialog masks the middle of the user's phone number before showing "验证码已发送至+86 …", but its local names (content, star3) say nothing about that. Readers should see what each value holds, with the displayed text exactly unchanged.

In the dialog setup, I take phoneNumber.substring(4,8), call replace() to swap that slice for "****", and put the result into tvContent after the "验证码已发送至+86 " prefix. The names content and star3 hide this: one is the slice being hidden, the other is the masked number. I'll rename them middleDigits and maskedPhone. That matches the maskedId rename in the real-name info dialog, so both masking spots read alike.

This is a pure rename. Nothing about substring, replace or setText changes, so the displayed text stays the same. The current behaviour still needs a separate look. substring(4,8) throws if the number has fewer than 8 characters. replace() swaps every occurrence of those four digits, not only the one at index 4. Both are out of scope here. A test should pin the exact tvContent text for an 11-digit number, so the rename provably changes nothing.